When a shop row is shown for an egg item that belongs to a season, the item stops being purchasable everywhere: after the row is displayed, the item counts as off sale and a tap opens the season's-end flow instead of the purchase. Showing an egg that is still on sale must leave it on sale, so players can keep buying it until its season really ends.

Right now, when `ItemInShopViewType`'s bind code sees a non-null `itemEggSeasonId`, it sets `shopItem.availableToBuy = false` and then checks `!shopItem.availableToBuy` to attach the `onShopItemTap` click listener. That check is therefore always true. Its own comment says the assignment writes to the shared `ShopItem`, so every holder of that object sees the egg as off sale. Binding one row changes data that other screens and the purchase path probably read. The fix is to stop mutating the item and let the check read whatever `availableToBuy` already holds. The listener then gets attached only for eggs that really are unavailable. I could keep the flag but copy the item first. That still throws away the real availability, though, so dropping the write is cleaner.

In the shop screens test I inflate the row's layout from `getLayoutId()`, bind an egg with a season id and `availableToBuy` set to true, and assert the flag is still true afterwards. I also need to add the `LayoutInflater` and `ItemInShopViewType` imports. An egg that starts out unavailable should still get the tap listener. That probably deserves a look too, though this test only pins down the on-sale case.